The shared Playlist API has been reshaped. The expansion helper is now a builder, and the playlist file reports failure and its write time under different names. This playlist manager service still uses the old names, so it no longer compiles against the current Playlist classes. It needs to be brought in line so that it loads, checks the age of, and expands playlists the same way as before. That includes carrying over the author, copyright, description and link metadata that the current Playlist exposes.

Right now the service keeps a Playlist.PlaylistExpander in the volatile `expander` field. After loading it checks `loader.isAborted()` and reads `loader.lastModified` to work out the playlist's age. In the expand path it copies author, genre, album and imageUrl onto the expander, then calls `expand(...).toPlaylist()`. The sibling manager services are being moved to the new API: `PlaylistBuilder`, `hasFailed()`, and `expand(...).build()`, with author, description, link and copyright as the metadata fields. This file has to follow them or it will not build.

I am doing a direct rename to match the siblings, not adding an adapter or keeping the old type around. The other managers already use the new surface, and one naming scheme is easier to maintain. Genre, album and imageUrl are not among the builder fields the sibling services assign, so I copy author, copyright, description and link from `currentPlaylist`. The expander is still created with `currentPlaylist.id` and `currentPlaylist.title`. Its construction and the null checks stay as they are. The cancelled/failed gate is unchanged apart from the method name. The age arithmetic stays the same, now using `loader.timestamp`.

One thing I still need to check is that `timestamp` has the same units and meaning as `lastModified`. If it does not, every playlist will come out stale. Other code may call `lastModified` or `toPlaylist` on these objects, so I should grep for leftovers. A test should load a fresh file and confirm it is accepted. A file with a future timestamp should count as stale. After expansion, the resulting playlist should carry the copied author, copyright, description and link.